In the reading screen, the code that switches to scroll mode before jumping to a chapter copies `currentChapterSort` into a throwaway local first. In one place that local is called `nextPageIndex`, which misleads readers into thinking a "next" index is being computed. The assignments should read directly, with behaviour unchanged.

When scroll mode is turned on and both `pageLoader` and `chapter` are present, `ReadingActivity` does the same thing in two places. It stores `currentChapterSort` in a local, assigns that local to `prevChapterIndex`, mirrors it into `currentPageIndex`, and then calls `skipToChapter` with the chapter's sort number. The locals, `nextPageIndex` in one spot and `position` in the other, are used once and never changed. The name `nextPageIndex` is the real problem, because the value is the current chapter, not the next one.

I'll assign `currentChapterSort` straight to `prevChapterIndex` in both places and keep the rest as is. That includes the order of assignments, the null guard and the `skipToChapter(..., true)` call. I could pull the two blocks into a helper, but they sit in different contexts, so I'll leave that for later. Behaviour stays identical, so no new test is needed. A quick check that switching to scroll mode still lands on the same chapter is enough.